The app initializer reads the channel id through an unclear helper, `i_2.d`, which is imported from an opaque package. It uses this for both the XM common config's appQid and Bugly's appChannel. Callers should use a clearly named channel-reading entry point, and both uses must keep returning the same value so crash channels stay aligned.

Right now AppInitializer calls `i_2.d(context, AppConfig.appQid)` in two places. One is inside the XMCommonConfig builder's setAppQid. The other is where it sets `strategy.appChannel` before calling CrashReport.initCrashReport. The comment there says both must use the same transformed qid so crash channels line up. The name `i_2.d` says nothing about what it does, and nobody reading the initializer can tell that it resolves the channel. I am switching both calls to `ChannelReader.getChannel` from app.channel. The signature stays the same: a context and the default qid. Updating only one call site would let the two values drift apart, so both change together.

I still need to check that ChannelReader.getChannel behaves exactly as the old helper did, including falling back to AppConfig.appQid when no channel is packed into the APK. I also need to find any other callers of the old import in the project. For tests, the check should be that the XM appQid and Bugly's appChannel come out equal. Under Robolectric, with no channel data present, both should be the default qid.